Two spots in the net banking activity are hard to read. In the bank-grid click handler, the chosen bank sits in a local with a vague name. In the user-cancel request, the local holding the call has the same name as the callback's response parameter, so the reader has to work out which one is meant. The comment about the cancel response also misstates how a non-JSON body is handled. Please make the names and the comment say what the code really does, with no change in behavior.

In the grid click handler, the clicked item is cast to NetBankingChild and stored as `sample`. Its bank code and bank id are then copied into gridBankCode and bankname. The name says nothing about what the object is, so I'll call it the selected bank. In the cancel request, `apiService.userCancelRequest(...)` returns a Call<String> named `response`, and `onResponse` takes its own Response<String> parameter, also named `response`. Inside the callback the parameter shadows the outer local, so `response.body()` already means the server response. The code works, but anyone reading it has to stop and check. Renaming the outer local to something call-like removes that doubt. Inside the callback, `response` still refers to the parameter, so behavior stays the same.

The comment claims that a null or unparsable body shows a toast and does not count toward the retries. I'll narrow it to the null case. I'll add that a body which is not JSON goes to handleUserCancelResponse, which I think handles parsing; I still need to read that method to confirm. Before renaming, I'll check that nothing else in either method uses `sample` or the outer `response`. Since nothing changes at runtime, there is no new test to write. The existing cancel and bank-selection flows should still pass, and the build should compile cleanly.